The "my saved" screen for GarraTix still wires its pull-to-refresh and load-more listener against local refresh listener and layout types (refreshlistener / refreshapi). The rest of the app is moving to the SmartRefreshLayout types under com.scwang.smart.refresh.layout. This screen needs to follow so that refresh and paging keep compiling and working. Behaviour should not change.

Right now MyGarraTixActivity hands smartRefresh an anonymous RefreshLoadMoreListener. Its onLoadMore and onRefresh overrides take a RefreshLayoutApi. Load-more calls loadData(false, true) and refresh calls loadData(true, true). The project is standardising on the SmartRefreshLayout API: the callback forwarders, the binding adapters and the generated binding implementations now use com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. This activity's imports and signatures have to match what setOnRefreshLoadMoreListener on the smart layout expects. Otherwise the anonymous object no longer satisfies the interface and the overrides stop matching.

I keep the anonymous object and only swap the types: OnRefreshLoadMoreListener for the interface, RefreshLayout for the parameter. I could split it into separate refresh and load-more listeners, the way the forwarder classes do. That would change the shape here for no gain, since one combined listener already covers both callbacks. The loadData arguments stay exactly as they are. The other loadData(true, false) call above it is untouched. I still need to check that smartRefresh in the layout is the SmartRefreshLayout view. A manual check should confirm that pulling down reloads with (true, true) and scrolling to the end pages with (false, true).